In LivePresenter, the subscriptions to channel-changed, sync-finished and day-sync-finished events are never disposed. They outlive the presenter, so after it is destroyed they can still update the view model or reload data, and the presenter may leak. Every event subscription should end with the presenter's lifecycle, as the recorded-update one already does.

In onCreate, LivePresenter subscribes to four rxBus events. Only the RecordedUpdateEvent subscription is passed to attach, which probably ties its disposable to the presenter's lifecycle through BasePresenter. The ChannelChangedEvent, SyncFinishedEvent and SyncDayFinishedEvent subscriptions are created with subscribeSafe and their results are dropped. Nothing disposes them, so their onNext lambdas keep capturing the presenter and viewModel after teardown. A late event can then set openedChannel or call loadData on a dead presenter, and recreating the screen stacks up duplicate subscribers.

The least disruptive fix follows the existing pattern: wrap each of the three chains in attach and leave the lambdas unchanged. A separate CompositeDisposable would duplicate what the base class probably already provides. I still need to check that attach is disposed at the right lifecycle point, and whether the isUnlocked property callback below has a matching cleanup. A test should fire each event after the presenter is destroyed and confirm that loadData is not called and openedChannel is unchanged.